The repository methods that save and load WarmRecord2 rows are named as if they handled sleep records, but they go through SportRecordManager and hold per-slot sport counts. The "load all" variant also returns only unuploaded rows. The by-date loader's parameter names do not match the date-then-user order its callers use. Rename these so readers stop misreading them.

Right now saveSleepRecord writes a WarmRecord2 through SportRecordManager, and its Javadoc has to warn that it has nothing to do with SleepManager. loadSleepRecords names its parameters (id, date), but StepRepository, DataRepositoryTest and the other callers pass the date first and the consumer id second. The arguments are forwarded to loadByUserAndDate unchanged, so the first parameter is probably the date. loadAllSleepRecords returns SportRecordManager's loadUnuploaded result, not every row. Together these names invite mistakes.

I'll rename the three methods around the idea of a sport slot, one time slot of sport counts, and mark the bulk loader as unuploaded-only. For the by-date loader I'll rename the parameters to (date, consumerId) and keep the argument order, so behaviour stays the same. That is safer than reordering the call, because loadByUserAndDate's own contract still needs a look. Every caller has to follow: DeviceCommander, DataUploadRepository (its comment mentions the old save method), StepRepository and the tests. The existing tests already check per-user and per-date filtering, and that marking a slot done removes it from the unuploaded list. After the rename they should pass unchanged.